The shared app utility class still reads its strings, colours and drawables through the separate StringRes, ColorRes and DrawableRes holders in app.resources2. Its date and time code uses hard-to-read type names such as f.a.a.e_2, f.a.a.f_2 and f.a.a.q.c_2. Nobody can tell from the source which of these is a date, a date-time, a duration or a formatter, and the resources are not tied to the app's own generated resource class. The utilities should use the app's own resources and readable threetenbp type names. Every behaviour should stay exactly as it is, including labels, colours, date formatting and task-done tracking.

Right now the class gets every user-facing resource through the app.resources2 holder classes: day labels, the four ticket name colours, permission and OK dialog texts, the duration and remaining-time units, the toast frame and the text-delete icon. Its date logic is written against types named f.a.a.e_2, f.a.a.f_2, f.a.a.c_2, f.a.a.b_2 and f.a.a.j, plus formatter and temporal types under f.a.a.q and f.a.a.s. The behaviour is fine. The problem is that the names say nothing. I have to work out from usage that e_2 is a LocalDate, f_2 a LocalDateTime, c_2 a Duration, b_2 a DayOfWeek, j a Period, q.c_2 the DateTimeFormatter, q.j the FormatStyle, s.e_2 the TemporalAccessor and s.b_2 ChronoUnit.

The fix is to import de.callavan.lotto.R and point every lookup at R.string, R.color and R.drawable with the same resource names, then drop the three holder imports. StringResources is still used, so its import stays. For the date code I rename the types only and leave every method call alone: LocalDate.a(2011, 1, 1), LocalDateTime.m(), Period.a(...).a(), ChronoUnit.DAYS.a(today, drawingDate), and the formatter factories a, b and c. Renaming methods as well would change call semantics I cannot check from this class. Changing types alone is a pure relabelling. LocalDate, LocalDateTime, Period, Duration and DayOfWeek are written unqualified, so I still need to check that they are imported in this file. DateTimeFormatter, FormatStyle, TemporalAccessor and ChronoUnit appear only in a few expressions, so I write them fully qualified inline and keep the import block small.

The detail that matters most is the casts. Each LocalDate.a((f.a.a.s.e_2) x) call becomes LocalDate.a((org.threeten.bp.temporal.TemporalAccessor) x). That keeps the same overload: a date built from a temporal. It is used in isTaskDoneToday, markTaskDoneToday and formatRemainingTime. If I dropped the cast, a different overload could be picked. The three formatter factories also have to stay distinct:
- formatDateWithWeekday uses c for the relative time suffix and b for the absolute date.
- formatLocalDate uses a.
All three use SHORT. Swapping any of them would quietly change the output.

Edge cases stay as they are. Relative labels still apply only when the distance is -1, 0 or 1. formatDuration still does integer division on the casted seconds. formatRemainingTime still returns null when drawing.b() or drawing.c() holds, and still shows "1" for a day count of 1 or less and for anything under two minutes. formatTicketNames still sorts through a TreeSet, now typed as DayOfWeek. The colour slot order is unchanged: grey, red, yellow, green at indices 0 to 3. getTicketNameColor depends on that order.

Other code has to move with this class. Ticket exposes LocalDate, LocalDateTime and DayOfWeek sets, and the adapter and ticket activity read them. Those files switch to the threetenbp types and to R in the same step, or the getters and these utility signatures would no longer match. Some of those callers reach their R through a different holder today, such as app.lottery.core.R, and should end up on the same class. Any other caller that takes f.a.a types from getLaunchDate or passes them into formatDateRelative, formatLocalDate, formatRemainingTime or formatTicketNames still needs a look.

A test should check the following:
- isTaskDoneToday returns true right after markTaskDoneToday with the same key, and false for a key that has never been marked.
- formatLocalDate and formatDateWithWeekday give the same SHORT output as before for a fixed date.
- formatDateWithWeekday returns the yesterday, today and tomorrow labels for distances -1, 0 and 1, each followed by the short time.
- formatDuration gives 2 minutes and 5 seconds for 125, and 1 hour and 2 minutes for 3725.
- formatTicketNames lists days in natural order whatever the order of the input set.
- Every R.string, R.color and R.drawable name used here resolves to a real resource.